Clicking the SQL export button several times quickly starts several exports of the SQL script at once. They can overwrite each other's output and mix up the progress messages. Each panel should run only one export at a time, and a repeated click should wait for the current export to finish.

Right now the export action in SQLTabPanel wraps exportSQL(messageAdapter) in a Runnable and starts a new daemon Thread on every click. Nothing stops two of these threads from running exportSQL together on the same panel state and the same messageAdapter. I want the call serialized per panel, so I'm adding a private final exportLock object and synchronizing on it around the call. I'm using a dedicated lock rather than marking exportSQL synchronized, because that would lock on the JLabel itself, which other code could also use. Disabling the button would need extra state on the event thread.

A second click still queues a full export, which then runs after the first. Daemon threads keep their existing exit behaviour. The other export panels get the same treatment. A test should check that two rapid invocations never overlap inside exportSQL.